The settings, profile, end-screen and Mix n Match tests press buttons by calling the view's click handler directly. That fires even when a real user could never reach the control: a row that is hidden, not laid out, or covered still "works" in the test. Because of this, a layout regression can slip through while every test stays green. Taps in these tests should only succeed on controls a user could actually see and press. The tests should also confirm that key labels, such as the board name in settings, are fully visible and not cut off.

Today the settings test, like its neighbours, clicks by calling `performClick()` on whatever view `findViewById` or `AppDriver.row` returns. `performClick()` only dispatches to the click listener. It does not care whether the view is `GONE`, has zero size, or sits inside a parent that is not shown. So the loop over `rows` in `settingsShowTheProfileAndEachRowOpensItsScreen` proves the listeners are wired. It does not prove the rows are reachable. The same holds for the FAQ rows, the subject tile in `gridView`, and the consent heading in the country loop.

The cause is the interaction primitive itself, so the fix belongs in one place. The settings and profile test classes already have a private `tap(a, id)` wrapper, but those wrappers are duplicated and both end in `performClick()`. I want a single click helper in the base package, written as an extension on `View` so call sites read naturally, that refuses to click unless the view is actually shown and usable. The private wrappers keep their signatures and delegate to it; ProfileEditTest's wrapper keeps its trailing `AppDriver.run(300)`. Every direct `performClick()` on a row child, checkbox or button in these files switches to the same helper. Patching each test separately would let the next test fall back to the bare call.

Alongside this I want a visibility check for text. The board label `tvBoard` should be shown whole, not clipped, when there is a single board and `ivEditBoard` is `GONE`. The school picker's selected city and school names in ProfileEditTest need the same check. I'll put that next to the other `AppDriver` helpers so other tests can use it.

There are edge cases to watch. Views inside RecyclerView rows only have a size once the list is measured and laid out. The FAQ test already lays out `list` in `shown()`, but for the other rows I still need to check that `AppDriver.row` leaves them in a state where the stricter helper accepts them. Checkboxes in the subject dialog must still toggle. The subjects test taps `box(0)` and then `box(4)` and expects `save.isEnabled` to flip each time, so the helper must go through the normal click path. In the empty-subjects case the test taps `tv_btnSave` and expects the "subject not available" toast. Whether the helper should also refuse disabled views needs a look against that case before I decide. The Mix n Match generate button is another case to check, since its enabled state changes with each tick.

Some assertions become worth adding now that taps are honest. For a guest, the subjects grid should not be shown at all, because a guest has no profile to add subjects to. Asserting `gridView` is not shown pins that down. On the end screen, I can now drive the related-quiz path the way a user would. That means cancelling the countdown, checking that `tvUpNext` appears while `shimmer_view_container` no longer shows, then pressing `btnPlayNowQuizOne` and expecting a `QuestionActivity` with the mode preference set to "Easy".

The tests should establish three things. A tap lands only on a shown, laid-out view. Each settings row still opens its expected screen through a real tap. The board label is not truncated. If a future layout change hides or collapses one of these controls, the test should fail at the tap rather than pass silently.